Several popup windows and dialogs in the live plugin get their transparent background from bare integer literals such as 0, 0x0000 or 0x00000000. Readers have to decode the number, and comments exist only to explain it. The intent should be self-evident at each site.

In GiftReceiveResultPopWindowView, the tip popup's background is set with ColorDrawable(0). A comment above it has to explain that zero means fully transparent. The same idea appears in ActivityGiftItemView, CommonGiftReceiveItemView, ActivityLotteryDialog and NativeH5Dialog, each written a little differently (0, 0x0000, 0x00000000). They all mean the same ARGB value. That inconsistency is the real problem: someone reading 0x0000 could wonder whether alpha was meant to be set. Color.TRANSPARENT is the platform constant for exactly this value, so switching to it changes no behaviour. It only adds an android.graphics.Color import in each file.

I considered adding a shared constant or helper, but the framework already has the name, and a new one would just be indirection. Here I'll reword the comment so it no longer explains a magic number. While I'm in NativeH5Dialog, its getDir(…, 0) calls have the same kind of bare literal, and Context.MODE_PRIVATE names it. Because the values are identical, there is nothing new to test. A visual check that the popups still show no background is enough.